When a firmware upload to the camera is interrupted and later resumed, the camera does not end up with the exact package. The resume point falls inside a block, so later data is misplaced. A resumed upload should leave the camera holding byte-for-byte the same firmware.

FirmwareUploader finds the first block that is not fully uploaded. For uploadedBytes 2500 and blockSize 1024, that gives uploadNumber 2 and remaining 452. It reads from (uploadNumber * blockSize) + remaining, which is byte 2500, so the start is right. But it reads a full blockSize and then adds blockSize to uploadedBytes. The first chunk therefore runs past the 3072 boundary, and uploadedBytes ends up at 3524. The loop that follows continues from block uploadNumber + 1, which probably reads at block boundaries. So the next chunk overlaps the first one and is probably sent at the wrong offset.

I want the first chunk to end exactly at the block boundary. So I read blockSize - remaining bytes and advance uploadedBytes by that amount. The rest of the loop can stay aligned as it is. When remaining is 0, this is still a full block, so aligned resumes behave as before. I also update the comment. The test writes 2500 bytes of the package into the fake camera, starts the upgrade, waits for it to begin, and asserts that the camera's firmware equals the package exactly.